In the background tasks that post to the server, the ServiceHandler instance is named jsonParser even though it makes HTTP service calls and does no JSON parsing. The name misleads readers. It should match the sh naming used for this helper elsewhere, with behaviour unchanged.

In this background task the thread priority is set, a ServiceHandler is created as jsonParser, and the name/value pairs are built (last_submit, training_id and others). Then jsonParser.makeServiceCall posts to notifiUrl with ServiceHandler.POST, and the resulting jsonStr is checked for null. The variable does no parsing; it only issues the request. Anyone reading the code could expect JSON handling from it. The same misleading name sits in TrainingAudioActivity and TravelFragment, so I am renaming it to sh in all three places for a consistent convention.

This is a pure local rename. I change the declaration and its single use in the makeServiceCall line. The URL, the POST constant, the parameters and the null check on jsonStr stay as they are. I still need to confirm that nothing else in the method refers to jsonParser and that the name sh does not clash with another local. No new test is needed. The existing flow should compile and make the same request as before.